The splash ad callback logs each ad event (load success, show, close, load failure, render success, render failure) through a LogUtils method with an unclear, unreadable name, tfxGt8tftf. Other screens are moving their logging to the utility library's standard, documented calls, and this file should do the same. Each event should log as a debug message tagged "SplashActivity", keeping the existing text, so the splash flow shows up in normal debug filtering and reads like the rest of the project. Ad handling, the countdown, and navigation must not change.

SplashAdCallback implements GMSplashADManager.Listener for SplashActivity. Six callbacks each open with a LogUtils.tfxGt8tftf call that passes "SplashActivity" as the first argument and a short Chinese event message as the second. Nothing in the code tells me what that method does. I am reading it as a tagged log call because of the two arguments. The rest of each callback is the real logic. Show and load-fail set adFinished and cancel countDownTimer. Close cancels the timer and navigates to main. Render success clears and fills adContainerLayout. Render fail sets adFinished and navigates only when the lifecycle is RESUMED.

Other callers are switching to standard utility methods: LogUtils.e, LogUtils.d, and FileUtils.isFileExists. The tag and message form here matches LogUtils.dTag, which takes a tag and then the content. I am choosing dTag over plain d so the "SplashActivity" string stays a tag and does not become part of the message body. Debug level also fits, because these are routine lifecycle notes and not errors. I am leaving the message strings and all state handling exactly as they are. Only the method name changes.

Before I finish, I need to confirm that LogUtils is already imported in this file under that name, since only the method calls change here. I also need to check that no other file still calls tfxGt8tftf on LogUtils, because anything left would break the build once these names are gone. A test should check two things. First, each callback still logs with tag "SplashActivity". Second, the side effects are unchanged: adFinished is set on show, load fail, and render fail; the timer is cancelled where it was before; and navigateToMain runs on close, and on render failure only while RESUMED.